In the widget key handler, the multi-mode air conditioner branch builds its screen-refresh broadcast in a local named `intent3`. That name says nothing about the Intent's purpose and sits right next to the incoming `intent`, which makes the code easy to misread. Give the local a descriptive name and keep behaviour identical.

When `isMultiModelAirRemote(usingRemote)` is true, the code saves the air states and passes the key command to `RemoteWidgetUpdater`. It then builds an Intent with the action "action_air_remote_state_refrash_screen", copies the remote id from the incoming `intent` extras under "REMOTE_ID", and sends it through `LocalBroadcastManager`. The local holding that Intent is called `intent3`. The numeric suffix tells the reader nothing, and it invites confusion with `intent` in the same block. This is part of a wider cleanup that replaces numbered or single-letter names with meaningful ones elsewhere in the project, such as `intent1` and `format1`.

I'll rename the local to `refreshIntent`, which matches its role. The action string, the extra key, the value source and the send call all stay exactly as they are, including the misspelled action, because receivers probably match on that text. Since this is a pure local rename, no other code has to change. A test, if one is wanted, only needs to confirm that the broadcast still carries the same action and REMOTE_ID.